The favorites list adapter still uses placeholder parameter names: a bare `i` for positions, and `viewGroup` and `viewHolder` instead of names that say their role. Readers can't tell a position from a view type at a glance. The parameter names should describe what each value is, and behaviour should stay unchanged.

In `FavoriteAdapter`, the `OnItemClickListener.onMoreClick` callback takes `(View view, int i)`. The `onBindViewHolder` override forwards `viewHolder` and `i` to the typed overload. `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `viewGroup` to `createViewHolder` and ignores the int. That int is the view type, not a position, which is exactly what the bare `i` hides. I'll use `position`, `holder`, `parent` and `viewType`, following the `RecyclerView.Adapter` convention, so each name matches what the framework passes in.

This is a rename only. Java parameter names don't affect the signature, so `FavoriteFragment`, which implements the listener, keeps compiling either way. I'm doing the same cleanup there and in a few other classes so the naming is consistent. Nothing should change at runtime, so no new test is needed. The thing to confirm is that the project builds and the favorites list still binds rows and opens the more-menu on the right item.